The GEAR watch-face handler no longer builds. The base handler class has renamed its overridable hooks and send helper, and the user model now spells its VO2max accessor differently. The handler still uses the old names. It needs to compile against these APIs and keep sending the watch face the same display data as before, so the Gear watch face keeps working.

Today GEARWatchFaceHandler overrides getHandlerName and onDataReceived from GEARHandler. It reads VO2max through user.getVo2max() and pushes the result with sendMessage(MESSAGE_TYPE.displayData, map). The base class now names these hooks getTag and handleData, and the send helper is now sendWithData. UserProfile exposes getVo2Max, which returns a MetValue still read with getDouble("current"). The handler is out of step with those names. The @Override annotations at least turn the mismatch into a compile error instead of a silent non-override.

The fix is purely mechanical: rename the two overrides, switch to getVo2Max, and call sendWithData. Behaviour must not change. The tag still returns handlerName, and incoming bytes are still decoded with the platform default charset. The map still carries every value as a string, including the subscription flag. A more elaborate adapter or keeping the old names as aliases isn't worth it when the base class already moved. Other GEARHandler subclasses probably need the same renames and I should check them. A test should confirm that handleData produces a displayData message whose vo2max field matches the account's current value.